The network test page and the Wi-Fi and network check presenters each use a different view contract with different method names. Both checks should drive this one page through the shared network test view, so the page works whichever presenter runs it, with no duplicate screen and no presenter-specific glue.

Today the activity implements the network test view with setButtonEnabled and two showLineResult overloads, where the two-argument form forwards null as the error text. NetworkCheckPresenter and WifiCheckPresenter are being moved onto NetworkTestView, and they call setCheckEnabled, showCheckState and showStepState. So the activity has to rename to match. showStepState keeps forwarding to the three-argument showCheckState with null text. showAllResult re-enables the button through setCheckEnabled first, so the test can always be rerun. setCheckEnabled still sets both enabled and clickable on oneKeyButton. Renaming the activity is simpler than adding adapters in each presenter.

The interface now names the arguments step and state, with states 0 passed, 1 failed, 2 checking, 3 not tested. The activity's switch still takes a row from 1 to 5. NetworkCheckPresenter passes "" where the short form passes null, so showCheckState must handle both. getPageId leaves the interface; any @Override on it in the activity needs a look. A test should check that showStepState passes null text, that showAllResult re-enables the button on both success and failure, and that setCheckEnabled toggles both enabled and clickable.